WebViewClientHandler does not build. It imports WebViewClientV23 from a package that does not exist, and it calls a URL-override method that the web view listener probably does not declare. The handler should compile again and keep passing URL overrides to the page's listener when the web view's options allow it.

Right now the handler imports WebViewClientV23 from com.elbebex.webbox.handler, but the class lives in com.elbebex.webox.handler. I could rename that package to match the import. But the class already sits there, and other code probably refers to it by that name, so I will correct the import instead. The other break is in shouldOverrideUrlLoading. When the view is a WkWebView, its WebViewOptions are non-null with override enabled, and a WebViewListener is set, the handler returns the listener's shouldOverrideUrl. The listener's method is probably named shouldOverrideUrlLoading, after the WebViewClient callback, so I will call that. I still need to check the interface and its implementers, such as BaseContentView.

The guard conditions stay exactly as they are. In every other case the handler falls back to super.shouldOverrideUrlLoading. A test should check two things. With override enabled and a listener present, the handler must return the listener's answer. With override disabled, null options or no listener, the handler must defer to the base client.